The exhibitor details header in the floor plan still loads its banner and exhibitor images through the old network image composable. It should use the project's optimized Coil-based image loader instead, so these images load the same way as the rest of the app.

Right now `ExhibitorDetailsHeader` and the private `ExhibitorImage` both call `NetworkImage` from `ui.images` and pass the URL as `data`. The banner passes `bannerImage` straight through. The exhibitor image turns a null URL into an empty string, and each call sets its own placeholder and error painters. I want both to go through `OptimizedAsyncImage` from `ui.images.coil`. I'll alias that import as `NetworkImage` so the call sites and their modifiers stay untouched. The only argument that differs is the URL parameter, which becomes `imageUrl`, so that is the one rename at each call.

I keep the `?: ""` fallback for a null exhibitor URL, so an empty string still ends up showing the error painter the same way. It is probably worth checking that the new loader handles an empty string like the old one. The placeholder, error painter and null content description stay as they are. A simple check is that both images render with the right placeholder and error painters when the URL is missing or bad.